The notice-screen tests look up their RecyclerViews with a nullable lookup and then immediately dereference the adapter. If a layout ID is wrong or missing, the test fails with a vague null-pointer error or a timeout. The tests should fail fast and clearly when an expected view is not in the layout.

In JDMsgNoticeScreensTest, the interaction and system-message tests call findViewById for jd_msg_recycler_view and rvSystemMsgList. They then poll inside MsgEnv.waitFor with list.adapter!!.itemCount. findViewById returns a platform type that can be null. If the layout ever drops or renames the ID, the failure turns up inside the waitFor lambda rather than at the lookup. Depending on how waitFor treats exceptions, it probably shows as an NPE or as a "interactions"/"letters" timeout, and neither says which view was missing.

Switching these lookups to requireViewById makes a missing view throw at once, with an IllegalArgumentException at the lookup line. I prefer it to adding a checkNotNull or assertNotNull after each lookup, because it keeps the call sites at one line. It also returns a non-null type, so Kotlin stops treating list as possibly null. requireViewById needs API 28. The Robolectric SDK config for this test probably needs a look, because an older emulated level would make the call fail. The same pattern may be in other tests in this suite, and I'll change those the same way.